The UVC engine's recovery after an AUSBC worker failure is hard to follow and maintain. Its logic is spread across generic shared runnables that pick their behaviour by an unlabelled mode number. One mode detaches the camera objects, another releases them, and a third rebuilds the client later. Reading or fixing the recovery path means jumping between unrelated classes and casting untyped arguments. I want the whole recovery sequence to live with the engine, readable in one place. Its observable behaviour must stay the same: the release order, per-step error tolerance, log messages and the delayed rebuild.

In ShareLaunchTask, the fallthrough branch (mode 3) does the release inline. It casts context, target and handle to a CameraUVC, a UsbControlBlock and a MultiCameraClient, all nullable. Each is released in its own try: closeCamera, then the control block's close, then unRegister, then destroy. Destroy still runs if unRegister threw. Failures are logged through an oddly named helper under the "UvcEngine" tag. The branch then casts listener to UvcEngine without a null check. It posts a j_2 in kind 4, carrying firstArg and secondArg, to the engine's mainHandler after 1000 ms. That engine cast is the only hard requirement here, so mode 3 fails without an engine even when every resource is null.

My plan is to move the release body into UvcEngine and have this branch simply delegate to it. The detach step from CameraWorkerTask mode 1 moves into the engine as recoverWorkerFailure, which is posted as a lambda. The rebuild from j_2 kind 4 moves there too. I would rather not keep the sequence as three more runnable modes, because the engine already owns the lock, the handler and the state these steps touch. Inlining everything and deleting ShareLaunchTask's mode 3 is another option, but other callers may still build it, so I keep the branch as a thin delegator. I keep the non-null listener cast so behaviour doesn't shift. The old j_2 code read discoveryAllowed from outside the engine. Once the rebuild lives in UvcEngine, discoveryAllowed can get a private setter. Any remaining external writers need a look.

Tests should pin down several things. Release order is camera, block, unregister, destroy. A throwing step is logged and the later steps still run. Null resources are skipped. The rebuild is posted 1000 ms later, carrying the epoch and attempt. It should skip the rebuild when the epoch has moved or discovery is disallowed, as the old kind-4 check did for its captured value.